The shared object passed around as AppContext2 has a vague name, and it hands out sequential numbers through differently named methods (nextViewId, getTypeId) depending on the caller. Callers such as StatusHeaderLayout should depend on a clearly named type with one way to get the next value, so the code is easier to read.

Today StatusHeaderLayout's constructor takes an AppContext2 and calls nextViewId() twice, once for separatorView and once for statusView. These ids matter because the header, separator, content and status view are laid out in a RelativeLayout, where placement rules probably point at sibling ids. Elsewhere, QuoteSymbol gets its typeId from getTypeId() on the same object. So the type's name and its method names don't say what it does. I am renaming the type to QuoteSource and folding the id getters into a single nextValue(). In this file that means changing the constructor's parameter type and both setId calls. I'll keep the parameter name appContext so the rest of the constructor doesn't change.

The other users have to follow along: QuoteListsController, ConfigParser3, QuoteListTemplate.applyTabs, QuoteSymbol, EditQuotesActivity, WatchlistPickerClick and AlertPushHandler. Whatever builds StatusHeaderLayout also needs a look. The main risk is that nextViewId and getTypeId may not have drawn from the same counter, so I still need to check that. A test should confirm that separatorView and statusView get distinct ids, and that the header still lays out the way it did before.